Across the F7-selection handlers and the shared org utility, the event parameter is still named `arg0`. The name says nothing about what it holds, which makes the filtering logic harder to read and review. Give the parameter a meaningful name (`evt` or `e`) throughout. Behaviour must stay exactly the same.

In `OrgUtils.resetBasedataFuzzySearchQFilter2Org`, the `BeforeF7SelectEvent` comes in as `arg0`. The method checks that its source is a `BasedataEditSingleMemberF7` bound to `bcm_entitymembertree`, then casts the source and reads the custom data. The javadoc `@param arg0` has to follow whatever new name I choose. I'm using `evt` here because that is what the parameter represents. The plugins' `beforeF7Select` overrides use the same opaque name, so I'm renaming them in the same pass: most become `e`, and `MultiTabReportProcess4TaskPlugin` becomes `evt`. That includes the calls that pass the event on, such as `setF7Qfilter` and `EffectiveYearPeriodUtil.beforeF7Select`, and the calls made on it, such as `setCancel` and `getFormShowParameter`.

This is purely a local rename. The signatures keep the same parameter type and the same order, so callers and overrides are unaffected. I considered a shared helper to normalise the names, but that would be overkill. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. A variable in the same scope that already uses the new name would fail the same way, so I need to check each method. Existing tests for the F7 filters should pass unchanged. I'm not adding a new test.